The gesture controllers (pan, rotate, zoom and the set that dispatches between them) only accept the concrete LightspeedView2 class. They should work against the ILspView interface so that any view implementation can be driven by them, not just that one class.

InteractionHandler declares canInteract, startInteraction and terminateInteraction, and all three take a LightspeedView2. Every controller inherits that, and so does ControllerSet, which checks canInteract on each controller before starting or terminating it. The concrete type is baked into the shared lifecycle, so a view that only implements ILspView cannot be passed in. I'll change the three signatures to take ILspView and update the Javadoc'd contract. Adding overloads instead would leave two parallel lifecycles for ControllerSet to keep in sync.

Every implementer has to follow. ControllerSet, PanInteraction and RotationStrategy change their overrides, and the zoom and 3D controllers probably do too. Their uses of getRenderStyle and getViewToWorldTransformation become getViewXYZWorldTransformation. ControllerSet.getViewType then tests for TLspViewXYZWorldTransformation3D. Tests should pin down that getViewType still maps a null transformation to VIEW_2D. They should also check that canInteract stays false for non-ViewProjections transformations, since pan and rotate cast without checking.